The StartApp test builds and idles the main GuideHomeoActivity by hand with Robolectric. That duplicates startup logic that a shared helper in GuideHomeoActivityTest probably already handles. I want the test to reuse that shared startup so all tests launch the activity the same way.

Right now start() calls Robolectric.buildActivity(GuideHomeoActivity.class).setup().get() and then ShadowLooper.idleMainLooper() before it inspects the TabWidget and prints each tab title. GuideHomeoActivityTest probably already has a static start() that sets up the activity. Keeping a second copy here risks drift: if the shared startup gains extra steps, such as more idling or preconditions, this test would quietly run against a partly started activity. I'll call GuideHomeoActivityTest.start() and drop the Robolectric and ShadowLooper imports, which become unused.

I should check that the helper is static, is reachable from this class, returns the activity, and idles the main looper as this test did. Otherwise the tab count could differ. The tab-printing loop and the ShadowAlertDialog and Arrays usage stay as they are. The test still only needs to show that the activity starts and that its tabs can be listed.